Reporting a task goes wrong when the list of report types is empty, for example when the backend returns none. The user can still fill in an explanation, attach a screenshot and tap submit. The screen should then behave as it does for any missing field: show "请选择举报类型", stay open and send no report. That is what is wanted. Today this path is not covered, and it probably fails outright instead of guiding the user. Since report types come from the backend, an empty list is a realistic case, and the screen needs to handle it cleanly.

The report screen loads its report types from the backend and lets the user pick one. Submitting validates the form and uploads the picked screenshot, then files the report. The current tests cover the loaded type list and a failed screenshot upload, which files nothing. None of them covers an empty type list. My guess is that the submit handler reads the selected type straight from the loaded list without checking that the list holds anything. With an empty list that probably throws, or it sends a report with no type, rather than asking the user to choose one. The screen code still needs a look to confirm which of the two happens.

In the screen, the check belongs in submit's validation. When no type is available or selected, it should show "请选择举报类型" and return. It has to run before the screenshot upload. I want the test to attach a screenshot whose file does not exist, so that the type check must win. If the upload ran first, the toast would be the missing-image message instead, and the test would fail for the wrong reason. I prefer this guard to hiding or disabling the submit button, because it matches how the screen already handles other missing fields. A thrown click also matters beyond this screen. The audit tests now re-enable ButterKnife clicks after each test, because one click that throws leaves clicks off for every test that follows.

In the test I empty the seeded "taskReportTypes" list before the activity starts, so nothing loads. I open the screen with a task extra, as its entry does, and type an explanation. I idle the main looper for a second so the debounce lets the next tap through. Then I tap upload and answer the picker with a LocalMedia at a path that does not exist, and tap submit. The test pins three things: the toast reads "请选择举报类型", the screen is not finishing, and the backend's reports list stays empty. The case where types are loaded but none is picked may follow the same path, but this test covers only the empty list.

While I am in this file, I also change the earlier feedback assertion from assertTrue(!screen.isFinishing()) to assertFalse, which reads better. I import assertFalse for both uses, and I add the new case to the class comment so that it still lists what the file covers.